While AMap car navigation is running, the launcher's navigation cards show the remaining route distance in kilometres with one decimal. Every card variant should round that figure half-up, so a 2350 m remainder reads "2.4km" on the full, extended and mini cards alike. Today nothing checks this end to end. The existing guidance scenario uses 2340 m, which reads the same under any rounding rule. A midpoint value that a card rounds down, or that one card formats differently from the others, would go unnoticed. That behaviour needs to be pinned down.

The shared test support fires a single canned AMap broadcast (`AUTONAVI_STANDARD_BROADCAST_SEND`, key type 10001) with `ROUTE_REMAIN_DIS` fixed at 2340. The existing test asserts that exact value on the parsed info. For display purposes 2340 m is a poor probe, because it comes out as 2.3 whether the card rounds half-up, half-even, truncates or formats a slightly-low float. I need a value that sits exactly on a tenth-of-a-kilometre midpoint. 2350 m is the natural choice: half-up gives 2.4, while truncation or a float like 2.35f that is really a hair under 2.35 would probably give 2.3. The card formatting code still needs a look to see which of these it does today.

Rather than copy the broadcast, I'll give `sendAmapGuidance` an overload that takes the remaining distance. The no-argument form keeps delegating with 2340, so the existing assertions on 2340 and 42 stay as they are. I could unit-test a distance formatter directly instead. That would not prove that `LNavView`, `LNavExView` and `LNavMiniView` each use it, and divergence between card variants is exactly the risk. So the test drives the real path: broadcast, then `PNavEventRoadInfo`, then each card's `tv_msg`.

For the cards to receive events they probably need to be attached to a window, since they likely subscribe on attach. That still needs checking. So I build a Robolectric `Activity`, put all three cards in a `LinearLayout`, set it as the content view and idle the main looper before sending. After sending, I drain the road-info event with `lastEvent` and idle the looper again so any posted UI updates run. Then I assert "2.4km" on each card's `tv_msg`, using the card's simple class name as the failure message so a mismatch points at the specific variant.